The my-collection screen lets a row be swiped left to reveal a 删除 action, but nothing checks that this path works. Today the only deletion test uses the long-press and confirm-dialog route. It does not cover whether a swiped row actually shows its delete button inside the screen, or whether tapping that button removes just that row. I want that gesture covered, so that a regression in the swipe-to-delete flow on the collections list is caught. The flow should leave the other collected thread in place.

Right now MyCollectionTest has one deletion test, myCollectionsListAndDelete. It signs demo in through BackendServer, seeds the "thread_collects" state for user "1" with threads 1 and 3, and opens pelmevex://mycollection. It waits until the list shows two titles, then long-presses the first row and confirms through the ConfirmDialog. After that it waits for the server-side array to shrink to one entry without 3. The swipe-left gesture that exposes a 删除 button on each row is never exercised, so a broken swipe layout or a delete button that ends up off-screen would go unnoticed.

The new test needs the same starting point, meaning demo signed in, two threads collected, and the screen open with both rows loaded. Rather than copy that block, I'll pull it into a private static helper, openTwoCollections, that ends with the await on two titles. The existing test then calls it. That test also used a local server variable in its later assertions, so once the setup moves out, those checks call BackendServer.shared() directly. BackendServer.shared() is the same shared instance the helper uses, so the assertions mean the same thing.

For the swipe I'll dispatch raw MotionEvents on the window's decor view rather than calling anything on the row's view. The point is to go through the real touch path, so that whatever swipe container the row uses handles interception and scrolling as it would on a device. I find the first title's window position and start ACTION_DOWN at x 900 on that row's height, plus a small offset. Then I step ACTION_MOVE events left by 40 down to 300 with increasing event times, and finish with ACTION_UP at 300. Next I idle the main looper for a second via shadowOf, so any settle animation finishes, and lay the screen out again with GroupTest.layOut.

Finding the delete button by id would tie the test to layout details I'd rather not assume. So I'll write a small recursive find that walks the view tree under the list and returns the first TextView whose text is 删除. One edge case matters here. Every row probably carries its own hidden 删除, so a text search could match the second row's button instead of the first. Because the tree is walked in child order, the first row's button is probably found first, which is the row I swiped. The assertion also guards this: GroupTest.onScreen must hold, and the button's left and right edges in window coordinates must fall inside the screen width. A hidden or clipped button fails that check.

Tapping goes through ThreadPageTest.tap on the button. After another layout pass I check that exactly one title remains and that it reads 欢迎来到社区. The long-press test showed that title as the second row, with 老街的面馆 first. So the swiped first row is the one that left, and the other stayed.

Here the test pins down the visible result in the list, not the server state. Server-side removal is already asserted by the long-press test, and the list update is what a user sees. If the tap turns out to go through the network asynchronously, I may need an await around the title count instead of a plain layout call, which I'll watch for when running it. No production code changes are needed for this. Only the test file changes, and it needs the static shadowOf import.